The client-version-too-old dialog is built with AlertDialog.Builder calls named d, g, e and a. These opaque names hide what the dialog sets up. Readers have to guess which call sets the message, which buttons exist and when the dialog is created. The code should use the builder's descriptive method names so it reads like the other popups.

Today the popup calls the builder with short names. d takes the message string resource and g the Play Store label with a DialogClickListener tagged 0. e takes the cancel label with a listener tagged 1, and a produces the dialog. setCancelable(true) already uses a readable name. It is unclear why the others don't, and another popup being updated alongside pairs these same short names with setMessage, setPositiveButton, setNegativeButton and create. So I rename each call to its descriptive equivalent and leave the arguments alone.

Behaviour should not change. The same resources, the same listener indices 0 and 1 and the same show-if-not-showing guard stay. DialogClickListener maps button 0 to ACTION_PLAY_STORE and anything else to ACTION_CANCEL, so the positive/negative pairing matters. A test should check that the positive button reports ACTION_PLAY_STORE, the negative one ACTION_CANCEL, and that the dialog stays cancelable.